The main activity tracks its UI mode with bare numbers: 5, 11, 22, 111, 222, 444 and 555. The watcher service works with the same states, but the activity never refers to the service's own names for them. The two sides can quietly drift apart, and a reader of the activity cannot tell what "111" or "444" means. I want the activity's mode handling to use the watcher handler's named states, so both sides share one definition. Behaviour must not change: every transition, threshold and UI toggle should work exactly as it does now.

Today the activity holds its mode in a static int and steers everything with literal numbers. transitionMode is a switch on the current mode with cases 5, 11, 22, 111, 222, 444 and 555, and each case decides which new modes it accepts. Outside that switch the literals turn up in threshold checks: isActiveMode uses mode >= 111, updateUi shows the image below 111, setImageVisible returns early at mode >= 11, and the refresh and resume paths test mode > 5. They also appear in direct calls such as setMode(11), setMode(22), setMode(222), setMode(444) and setMode(111). The mode is sent to the service through sendMessage, so these numbers form a protocol shared with the watcher side.

The cause of the problem is that this protocol is written down twice. WatcherHandler probably already declares these states as named constants, since the service has to interpret the same values. The activity ignores those names, so nothing ties the two together. The fix is to reference WatcherHandler's constants everywhere the activity means a mode. The mapping is startup_state for 5, requested_state for 11, completion_state for 22, default_state for 111, running_state for 222, close_state for 444 and reset_call_state for 555. Before relying on it, I still need to check in WatcherHandler that each constant holds exactly the old value. The code depends on ordering as well as equality: isActiveMode, toggleMode, the case default_state branch accepting anything above it, and the running_state and close_state branches accepting anything at or above default_state all assume 11 < 111 < 222 < 444. If any constant differed, active and setup detection would break silently.

I could instead declare private constants inside the activity. That would add a third copy of the same numbers rather than removing the second one, so I prefer to borrow the handler's names. The case labels in transitionMode require compile-time constants, so the WatcherHandler fields must be static final primitives. The build will show this at once if they are not.

Some numbers look like modes but are not. startActivityForResult(intent, 22) for the dialer and the matching requestCode == 22 branch are activity request codes. So are 44 for settings and the 100 + i + 1 contact pick codes, and they have to stay literal even though 22 equals completion_state. Mode 0 also has no named counterpart here, so the check mode == 0 stays as it is. I will rewrite the mode legend comment above transitionMode in terms of the named states. Nearby comments that still say "mode 0 or 5" or "mode 11" remain true in value, and I can leave them for now.

Nothing else needs to change in behaviour. The comparison operators stay exactly as they are, and > default_state and >= default_state must not be swapped. Only the operands get names.

A test should pin transitionMode as a full table. For every current state and every candidate new state, including 0 and the reset state, the result should equal what the old literal switch returned. A second check should assert the numeric values of the WatcherHandler constants, so a later renumbering fails loudly instead of shifting the thresholds. A small check on isActiveMode and toggleMode around the default_state boundary would cover the remaining comparisons.